The private layout fields in the list builder have names that do not match what they configure, which makes the row layout hard to follow and easy to break. The field called rankStyle actually aligns the whole row container. widthStyle is what sizes the rank label. scoreSpacer is the layout of the name container, not a spacer next to the score. nameSpacer is the name container's alignment. I want these fields named after the piece of the row they shape, so the code reads correctly. The rendered leaderboard must look exactly the same as before.

Right now the style setup creates a WeightedLayout(0, 1) stored as rankBlock and puts it on each row container. It creates a LayoutParams with both alignments set to 5 and width (100, 1), stored as rankStyle, and applies it to the row as its alignment. A LayoutParams with width (u_width, 0) and horizontal align 2, stored as widthStyle, goes on the rank number label. A LayoutParams with horizontal align 1 and width (1, 2), stored as nameSpacer, aligns the name container. A WeightedLayout(12, 1), stored as scoreSpacer, lays out that name container. So almost every name points at the wrong thing. The worst is rankStyle, which has nothing to do with the rank column.

The fix is a pure rename. rankBlock becomes rowLayout and the old rankStyle becomes entryStyle, since it aligns the row. widthStyle takes over the name rankStyle because it is the rank label's style. nameSpacer becomes nameStyle and scoreSpacer becomes nameLayout. rowStyle and scoreStyle already describe what they do, so they keep their names. I also considered leaving the names alone and adding comments, or splitting the style setup into helper methods. Comments on a one-line field declaration don't fix the misleading names at every call site, though, and restructuring is more than the problem needs. Renaming keeps every value and every call in the same place.

The tricky part is that the name rankStyle gets reused with a different meaning. I have to move the old rankStyle assignments onto entryStyle before widthStyle's assignments land on rankStyle. Otherwise one object would silently get both sets of properties, or the row would get the rank label's width. Each new name needs exactly the property writes its old counterpart had. That means alignments of 5 and width (100, 1) for entryStyle, and width (u_width, 0) with horizontal align 2 for rankStyle. Everything else in the file that still refers to the old names also needs a look. The compiler will flag the names that disappear, but not a leftover use of rankStyle, which still compiles with the new meaning.

A test should pin down that a built row looks the same as before. The row container gets a weighted (0, 1) layout with centred alignment and width (100, 1). The rank label has a fixed width of four digits and is aligned right, or whatever 2 means here. The name container gets a weighted (12, 1) layout with horizontal align 1 and width (1, 2). Comparing a rendered list from before and after the rename would catch a swapped assignment.